The trust manager gets its pin grouping from a display-density helper in the text package, which has nothing to do with TLS. The same grouping of pins should come from pinning code, with the trust manager's results left unchanged.

When fresh pins arrive, `PinningTrustManager` stores them under `KEY_PINS` and then calls `DensityUtils.splitPins(pins, certificates)` to build the kit the hostname verifier checks. Keeping that logic in a density utility is misleading and pulls a text-package dependency into the TLS code. I am moving it to a small pins module whose single function returns a `HashPinsKit` with three groups. The first holds pins that have a host. The second holds pins whose host is null or empty; an empty host must count as no host. The third holds one pin per trusted certificate, built from `PinMatching.certificateHash` and the subject name, with a null host.

The `defaultPins` branch stays as it is. I still need to check whether anything else calls `splitPins` before removing it. A test should check all three groups, including the empty-host case and one certificate pin per certificate.